In the home view model, the two error handlers for the other playlist and the home playlist open the "zoomer" shared preferences using a bare 0 as the mode, explained only by a trailing comment. This is easy to misread. The mode should be written so its intent is clear on its own, with no change in behavior.

Both handleError and homehandleError log the error and then assign GeneralUtils.pref from MainActivity.shared.getSharedPreferences("zoomer", 0). The "0 - for private mode" comment is the only thing telling a reader what that zero means. After that they build GeneralUtils.editor and check the "video_playing" flag. Context.MODE_PRIVATE is the framework constant for private mode, and its value is 0. Using it states the intent directly, so the comment is no longer needed and the call stays identical at runtime.

I'm keeping the scope narrow and leaving the duplicated logic in the two handlers alone. Merging them would be a separate refactor. I need to make sure android.content.Context is imported in this file, since the change adds no import. Other getSharedPreferences calls in the project that pass a raw 0 probably deserve the same treatment, but that needs a separate look. Since behavior does not change, a test only needs to confirm that both handlers still read "video_playing" from the same "zoomer" preferences.